Several names in the meeting-entry flow are misleading and slow down anyone reading it. In LoadingActivity the "room does not exist" handler message is misspelled as "not exit", the 30-second enter-room timeout has a cryptic name, the enter-meeting broadcast intent is named after an unrelated event, and a device-brand local carries a member-style prefix. The join screen's request code is just numbered, and the meeting screen's result callback calls its request code a "name". Please give these clear, accurate names so the flow reads correctly. Behaviour, message values, timeouts and broadcast actions must stay exactly as they are.

LoadingActivity looks up the room before entering. When the lookup returns result code 20401 it posts a handler message with value 6, and the handler responds by calling finishForEnterRoomFailResult(8450). That message is named HANDLER_MSG_GET_ROOM_NOT_EXIT, which reads as "exit" when it means "exist". The enter-room watchdog is posted with a delay of TO_TIME, 30000 ms, both on the normal startup path and when a private-link login retries another address. Only the Chinese comment above it says what it is for. These names are the whole problem: the logic works, but each one makes a reader stop and guess.

I am going to rename rather than restructure. The message becomes HANDLER_MSG_GET_ROOM_NOT_EXIST and the timeout becomes ENTER_ROOM_TIMEOUT. Their values, 6 and 30000, do not change, so the switch in the handler and both postDelayed calls behave exactly as before. Three places use the message constant: the send after the 20401 check, the case label in the handler, and the declaration. Two places use the timeout plus its declaration. I will update all of them together so nothing keeps the old name.

In sendEnterMeetingBroadcast the local intent is called userInitFinish, which seems to describe a different event, while the method sends "BROADCAST_INTENT_ENTER_MEETING". I will call it intent and leave the action string and the LocalBroadcastManager call alone. The action string could become a shared constant, but whoever listens for it is elsewhere and probably matches the literal, so that belongs in a separate change.

In isNormalDevice the local mBrand uses a member prefix for a plain local. I will rename it to brand and write Build.BRAND instead of the fully qualified android.os.Build.BRAND. That shortening only compiles if android.os.Build is imported and no other class named Build is imported in this file. I still need to check the imports, and add the import if it is missing. The lower-casing and the contains check against SPECIAL_DEVICES stay as they are.

Two related names outside this class should change at the same time. In JoinMeetingActivity, REQUEST_CODE_1 (value 1) is shared by the join and tryout launches and checked in onActivityResult together with result code 2001. It becomes REQUEST_CODE_ENTER_MEETING, still with value 1, so the network-error toast path is untouched. In MeetingActivity, the onActivityResult parameter requestName becomes requestCode. It is used in the switch and in the pass-through to shareVncSendFragment for case 123, and both uses must be renamed in the same edit. Because the parameter is positional, renaming it does not affect the override.

There is nothing new to test, since behaviour is unchanged. A successful build is the main check, especially for the Build import. If any tests exist, the useful ones would confirm three things. A 20401 room-lookup result still ends in finishing with 8450. The enter-room timeout is still posted at 30000 ms on both startup paths. Joining with result 2001 still shows the network error toast.